The episode picker that a series' cache entry opens does not reliably respect the current user's membership when choosing a download quality. After the user changes accounts it can act on an earlier account's status. A member should be able to pick 超清, the VIP quality, and see it applied. A non-member who picks it should be sent to the member centre while the quality stays at 标清. Quality choice is part of what membership is for, so the picker has to follow the account that is signed in now.

DownAnthologyActivity receives the series as JSON in the "dataParams" extra, with the serial list carrying sd, hd and fhd URLs per episode. Tapping down_anthology_definition_tv opens a bottom dialog whose down_difinition_bottom_dialog_ry lists the qualities. The third row is the VIP one, 超清. The screen's label starts at 标清. Whether picking 超清 is allowed depends on a membership state that the app shares as a sticky UserMemberBean on EventBus, and MemberUtils probably reads the same state.

The trouble is probably staleness. A sticky event outlives the account that produced it. If the picker only reads whatever UserMemberBean was last posted, then signing out of a member account and into a non-member one, or the reverse, leaves the screen deciding on the wrong person. I want the screen to run its own member check when it opens and to publish a fresh UserMemberBean. The picker then decides on that result. This is better than reading the sticky event, which is exactly the thing that goes stale, and better than checking once at app start, which misses account switches. The rest of the decision logic I leave as it is, apart from making sure it reads the freshly fetched status.

There are a few edge cases. The check runs asynchronously, so a tap that arrives before it finishes must not be treated as a member tap. A non-member's rejected choice must leave the label unchanged rather than half-applying it. The member path must not also start the member centre. Other screens that post or read UserMemberBean still need a look, in case they assume a different lifetime for the sticky event.

The test in DownloadTest signs in as 13900000000, the member, and as 13800000000, the non-member, in one loop, so the account switch is exercised directly. Before each launch it removes the sticky UserMemberBean. It then waits up to 10_000 ms for a new one, which proves the screen itself ran the check rather than reusing an old one. It drains activities started earlier through shadowOf(...).getNextStartedActivity() so that only the picker's navigation counts. Robolectric does not lay out the dialog's RecyclerView, so the test measures it and lays it out by hand before clicking child 2's down_definition_item_tv. The test then waits up to 1_000 ms for a next activity and pins two things. The label reads 超清 for the member and 标清 otherwise. The started component is none for the member and MemberCenterActivity for the non-member.

Beyond the test, the other changed files carry the activity side of this: the check on open, publishing the result, and gating the third row on it. The test also needs EventBus, ShadowDialog, TextView, UserMemberBean and DownAnthologyActivity imports.